The cart connectivity callbacks class no longer matches the activity it serves. It implements the activity-result callback as a raw type and takes a plain Object. It calls a static login handler on CartDeliveryLocationActivity. It also reaches into the activity's lazy view-model field and casts the value by hand. The activity now offers its own login-state handler and a typed accessor for the location/connectivity view model. This class should use those and should declare itself a typed callback for ActivityResult, so it compiles against the current activity. Login forwarding and the connectivity dialog should behave exactly as before.

CartConnectivityCallbacks serves two roles. As an ActivityResultCallback it receives onActivityResult(Object) and immediately casts the value to ActivityResult. As an Observer, kind 1 forwards an ActionResult to CartDeliveryLocationActivity.onLoginStateChanged(activity, result) through a static call. Any other kind treats the value as a ConnectivityState. On CONNECTED it reads activity.locationAddressViewModel.getValue(), casts it to ConnectivityViewModel, and shows the dialog with true only if wasOffline is set. Every other state shows the dialog with false. Either way it then passes the state to onConnectivityChanged. The activity is moving to instance methods and a typed getLocationAddressViewModel() accessor, so the static helper and the raw lazy-field access are the parts that break.

I am making the interface ActivityResultCallback<ActivityResult> and changing the override signature to ActivityResult. The inner cast becomes redundant but harmless, so I am leaving it to keep the change small. The login branch becomes activity.onLoginStateChanged(result), cast to ActionResult. Both view-model reads go through getLocationAddressViewModel(), which removes the manual casts. I am not adding a static wrapper back onto the activity. The sibling callbacks (CartLocationCallbacks, CheckoutResultObserver, BulkOrderDetailsCallback and others) are being moved to typed callbacks, and CartLocationCallbacks and CheckoutResultObserver to instance methods, so this class should follow that pattern. The accessor has to return ConnectivityViewModel, and onLoginStateChanged must be reachable from this class. I still need to check both on the activity.

The ordering has to stay the same. wasOffline is read before onConnectivityChanged records the new state, so a reconnect after an offline period still shows the true dialog. A test should cover three cases: CONNECTED with wasOffline set, CONNECTED with wasOffline clear, and a non-CONNECTED state. Each should check the dialog flag and that onConnectivityChanged receives the state. Another test should check that kind 1 forwards the ActionResult to the activity's handler.